The shared Robolectric test helper that starts MainActivity returns too early. It waits only for the tab bar to become visible. At that point the first screen may not be attached yet, or a permission screen may still be showing. A second permission request can also get an empty answer straight away, because the faked answer leaves the activity believing a request is still pending. Tests need a start helper that returns only once the real main screen is in place. They also need a way to act on the activity while the splash is still showing.

Right now `answerPermissions` waits for Robolectric to record a permission request and then calls `onRequestPermissionsResult` directly. `startMain` then builds MainActivity with `setup()`, answers the permission request and waits until `tabLayoutMain` is visible. Calling the callback by hand skips what the framework normally does on delivery, which is to clear the activity's pending-request marker. Any later request in the same test is probably answered with an empty result at once. I'll reset `mHasCurrentPermissionsRequest` to false through `ReflectionHelpers` before invoking the callback. A reflective write to a private framework field is brittle, but it matches real behaviour closely without changing app code.

The wait condition is also too weak. The tab bar can become visible before the current fragment has a view. It can also become visible while a `PermissionFragment` is still the shown screen. I'll extend the condition so it also requires that `shown(activity)` has a non-null view and is not a `PermissionFragment`. Tests such as the community and activity tests assume the main content is ready when `startMain` returns, so they rely on this.

Some tests need to prepare state after the activity exists but before the start sequence finishes, while the splash is up. I'll add an optional `started` callback to `startMain`, defaulting to a no-op, and run it via `also` right after `setup()`. Existing callers stay unchanged. A test should check that `startMain` returns with a non-permission fragment whose view exists, and that a second permission request after the first answer is recorded again rather than answered empty.